The adapter behind the video/audio, library, fee and meeting lists no longer builds. The classes it depends on have moved or been renamed. The image loader and date helpers now live in different packages. The download tracker on the video screen now hands out ExoPlayer `Download` records instead of the old download-state type. The book model exposes its availability label and flag under new names. The owning screens keep their rows in untyped lists. I want the adapter to compile against all of this again, and every row should look and behave exactly as it does now.

The adapter picks an owner class, a list and a holder from `viewType`. For audio and Vimeo rows it looks up a download record in `activity.playerManager.downloads` by the playback URI, but only when that URI is non-null. It reads the record's state into an int. State 3 shows "offline available" and the done icon. State 0 and the other states get their own text. Any state other than 3, or a missing record, keeps the download icon.

That read currently goes through a type with an unclear name, `t4.d_2`, and its field `b`. `AVListActivity` now declares `playerManager` as ExoPlayer's `DownloadTracker`, so the values in `downloads` are `com.google.android.exoplayer2.offline.Download`. I cast to `Download` and read its public `state` field in both places. One is the text choice and the other is the drawable choice. I keep the numeric comparisons against 3 and 0 as they are. Switching to named constants would be tidier, but here I only want the types to line up without touching the mapping from state to text and icon. The raw `HashMap` cast on `downloads` also stays, because I don't know how the tracker types that map and the cast already works.

`AVListActivity.filteredVideos` is a raw `ArrayList`, so `get(position)` returns `Object` and assigning it to `VideoData` fails. The owners are probably untyped on purpose, and I don't want to generify them from here. So I add explicit casts: `VideoData` for the video list, `FeeData` for `filteredFees`, and `MeetingData` for `meetings`. The fee and meeting owners probably hold raw lists too, and I should confirm that. If they do, the casts are required. If they don't, the casts are harmless.

The remaining compile fixes are renames. `ImageLoader` moves from `images` to `image`, and `DateUtils` moves from `utils` to `helpers`, which matches what the other screens now import. On the book row, the availability text now comes from `getAvailableLabel()`, and the green/red colour now follows `isActive()`. I'm assuming `isActive()` is the same availability flag under a new name. If it means something else, books would show the wrong colour, so I need to check the book model before relying on it.

For edge cases: a null playback URI must still count as having no record and must not reach the map lookup. A record that isn't finished must keep the download icon, because only state 3 switches to the done icon. The casts inherit whatever the lists actually contain. If a list ever holds a different type, the bind fails at runtime. Right now it would fail at compile time.

A test should bind an audio row four ways. With a null URI and with no record, the row shows `watch_offline` and the download icon. With a record in state 3, it shows `offline_available` and the done icon. With a record in state 0, it shows state 0's own text and still the download icon. A book row should turn green when `isActive()` is true and red otherwise, with its label taken from `getAvailableLabel()`. The fee and meeting rows should bind from their owners' lists without a class-cast failure.